When a video is opened in the image viewer, it always starts muted, even if the user has already switched the sound on. The video should start with whatever mute or sound state the user currently has, so their choice is respected.

In the video setup path of OpenImageActivity, the code sets the data source on mMediaPlayer, calls prepareAsync, and starts playback once prepared. Right after that it calls turnOff() unconditionally, so every video comes up muted. The activity already tracks the sound state in an isVolume field, and turnOn() and turnOff() exist. Because this setup path ignores isVolume, a user who has unmuted finds their setting overridden by the next video, and the state on screen probably no longer matches what they hear.

My fix is to branch on isVolume at that spot, calling turnOn() when it is true and turnOff() otherwise. I am not adding a new volume helper, because turnOn() and turnOff() probably also update the mute icon. I still need to check that, and to check where isVolume is set and what it starts as. A test should confirm that a video opened after unmuting plays with sound, and that a video opened with no change made still starts muted.